The recorder screen still formats its elapsed-time label through the old audio utility location and its old time-formatting name. The shared audio helpers have moved and been renamed across the app. This screen needs to follow that move so it keeps compiling and shows recording time the same way the other screens now do.

RecorderHandler imports AudioUtils from app.utils and calls AudioUtils.formatTime on the "time" long from the message data. That value defaults to 0 when the key is missing. The audio helpers now live in app.audio.utils, and the formatter is called formatDuration. ConvertFragment, the new PlayerFragment and TrimAudioActivity already use the new name and package. So this handler is left pointing at a location the rest of the app no longer uses. The fix is to switch the import and the call. The status image and "Stop" text stay as they are.

I could add a forwarding formatTime alias instead. But I'd rather have every screen call one name than keep two entry points. I should still check whether anything else in the project imports app.utils.AudioUtils. A test should confirm that the time label's text, including for a message with no "time" key (0), matches what formatTime produced before. It should also match what the player screens show for the same duration.